When an object is invalidated as deleted while a reading session holds it, the deletion is lost unless the call carries a newer timestamp than the one already stored. Calls through invalidate(boolean) pass 0 and are always dropped. Deletion requests made during a read should always be remembered.

Today invalidate(deleted, tm) with readingSession set updates cimInvalidationTime only when tm is larger than the stored value. It sets cimDeleted only inside that same branch. A deleting call with an equal or older time is therefore ignored. That includes invalidate(boolean), which passes 0L and so can never beat the stored time. The fix is to set cimDeleted on any deleting call while keeping the newest-time rule for cimInvalidationTime. I am not making the time comparison non-strict, because that would not change which time gets replayed and still would not help older timestamps.

The deleted flag is still sticky until releaseObtain resets it. As the updated comments in several classes say, releaseObtain probably replays only a recorded time above 0. A deletion that arrives alone with tm 0 therefore only takes effect once a positive time is also deferred, and that path still needs a look. The same pattern exists across many Aug classes, so each needs the same edit, and the comments that claim a 0-time call is not recorded need rewording. A test should pin two cases: invalidate(true) during a read leaves cimDeleted set, and a deleting call with an older tm keeps the newer cimInvalidationTime but still sets the flag.